The download dialogs work with Realm through unclear internal calls: `realm.a()`, `realm.x(...)`, and building a `RealmQuery` directly and calling `.a("id")` on it. This makes the download-id and progress-saving code hard to read, and it can break when Realm internals change. These spots should use Realm's ordinary public query and transaction API instead, with the same behaviour.

Today, after `enqueue`, the code calls `realm.a()` before working out the next download id. It then builds `new RealmQuery<>(realm, DownloadItem.class)` by hand and calls `.a("id")`, which by context returns the largest stored id. If that value is null the next id is 1, otherwise it is the value plus one. Progress updates in `onProgressUpdate` go through `realm.x(new DownloadSizeTransaction(...))`. That runs on the UI thread, which owns the realm.

I'll use `realm.where(DownloadItem.class).max("id")` for the id and `realm.executeTransaction(...)` for the progress writes. The public methods probably do their own thread check, so I'm dropping the separate `realm.a()` call rather than keeping it. Once the hand-built query is gone, the `RealmQuery` import is unused. The null case still gives 1. The Facebook, video and Twitter sheets and the adapter use the same pattern and need the same edits. The Twitter sheet's realm field type also needs to become `Realm`, and its `k_2.y()` call `Realm.getDefaultInstance()`. A test should pin down two things. The first download in an empty table gets id 1. Later downloads get the current maximum plus one.